When adding a consult time slot, picking a start hour late in the day makes the suggested end time read "23 :00", with a stray space before the colon. Every other end time reads like "15:00". The clamped value should read "23:00" like the rest, so the slot looks right and matches what the other end times show.

In MyConsuDateActivity, the picker callback fills item_date_end1 from the chosen start hour. When the start hour plus the slot length runs past the day, the end is clamped to 23 and built as "23 :" plus the minutes from endTimeList. The counselor branch (role == 2, in both the whenToHotline and non-hotline paths) and the role == 1 branch each have their own copy of this. The normal paths build "hour:minutes" with no space. So only the clamped case reads differently, and it looks like a typo that was copied into three places. The fix is to drop the space in all three so they match the unclamped format.

I'm not changing the clamp rule itself or how the hour is padded. A Robolectric test in ScheduleTest should launch the page as a counselor, open the batch-add dialog, turn the start wheel to 23 and press finish. It should then assert both the toast "开始时间最大可以选择22：00" and that the end field reads exactly "23:00".